The class describing a true-vertical-depth survey station has two naming problems. Its public accessor for azimuth is misspelled "Azumith", so every caller has to repeat the typo and anyone looking for an azimuth getter won't find it. Its private field holding the true vertical depth has exactly the same name as the class, which is legal but makes the constructors, the copy constructor, equals and hashCode awkward to read. I want the accessor spelled correctly as getAzimuth, with all existing callers and tests updated, and the field given an ordinary lower-case name. Behaviour must not change.

Today TVDepth keeps its drilled depth in dDepth and its true vertical depth in a Double field that is also called TVDepth. That field is assigned in the two-argument constructor, in the seven-argument constructor (including the clamp where tvDepth exceeds dDepth), in the copy constructor, and in the XML reader. It is read in equals, getTVDepth and hashCode. The azimuth is stored in a correctly spelled field, azimuth, but the public getter that returns it is named getAzumith.

The field is a readability problem rather than a bug. Java keeps field names and type names in separate namespaces, so this.TVDepth and rhs.TVDepth compile. But inside a class called TVDepth, code like rhs.TVDepth reads at first glance like a nested type or a static reference. The seven-argument constructor also takes a parameter named tvDepth, which makes the two spellings easy to confuse. Renaming the field to tvDepth follows the lower-camel-case style of its siblings (dDepth, inclination, verticalSection). Because the field is private, the rename stays inside this class.

The getter is different because it is public API. TVDList calls getAzumith repeatedly when it interpolates azimuth the short way round the circle, and TVDListTest asserts on it. Other callers probably exist elsewhere in the project, so I need to search for every use before renaming. I could keep a deprecated getAzumith that forwards to getAzimuth, but that preserves the misspelling indefinitely, and the callers are all in this project. A clean rename with the callers updated in the same change is simpler and leaves nothing to clean up later.

Some things must not move. getTVDepth keeps its name, because it was already spelled correctly. The XML child element name "TVDepth" read through getChildTextNormalize is a data format, not an identifier, so it must stay exactly as it is, or parsing existing files breaks. The clamping thresholds in the constructor and equals (0.0029f) stay as they are. So do the null-handling order in equals and the hashCode formula, which still hashes whether tvDepth is null rather than its value. The comment noting that a null tvDepth throws NullPointerException in the constructor still describes that behaviour, since only the field it writes to gets renamed.

The risk in a mechanical rename like this is a missed spot where the parameter and the field get confused. In the seven-argument constructor, the comparisons must keep using the parameter tvDepth, while the clamp writes this.tvDepth = dDepth. Now that the two names are identical, the this. qualifier is what separates them, so I'll check that every write carries it. The copy constructor must copy rhs.tvDepth, and the XML branch must assign the parsed value to the field.

For tests, the existing interpolation test in TVDListTest should call getAzimuth and still expect 355 for the short-way-round case, with the other assertions untouched. I'd also like coverage that pins the renamed field's behaviour. The two-argument constructor should report its value through getTVDepth. The seven-argument constructor should clamp a TVD above the drilled depth down to dDepth. The copy constructor and equals should carry and compare the value correctly, including the null/non-null mismatch returning false.